The ad session tracker no longer builds. Types and members it depends on have been renamed or retyped across the internal package: the event controller, the logger, the shared log-tag constant, the web-view session fields, the ad-network entry's fields and the deferred main-thread task. This class still uses the old names. It needs to compile against the current collaborators without any change in behaviour. Tracking sessions, bridge-supplied extra views, debug labelling and visibility reporting must all work exactly as before. Otherwise the tracker stays out of the build and no ad-quality tracking runs.

Today `AdSessionTracker` resets a `BaseWebViewTracker` session and copies values from `options` into it: a name filter built from `options.name` and `options.searchArrays`, plus `stopOnFirst` and `excludedTypes`. It then calls into the bridge's `AdNetworkEntry` to collect other views and merges them with its own. It registers the merged views directly or posts a task to `ThreadHelper.mainHandler`. `sendTracking` reads the primary state's web view and reports visibility. All of this is written against member and type names that have since changed elsewhere.

The cause is a rename pass across the package. `AdEventHandler` is now `AdController`, which still exposes `handlerRegistry` as a `ConnectorChain`. `AdQualityLogger` is now `Logger`. The shared string this class read from `SdkStrings.value` is now, probably, `Constants2.logTag`; `TouchEventTask` points at the same constant for its own tag, so it looks like a single consolidated value. On the session object, `timer` is now `delegate` and the name filter slot is `sender`, typed `TrackingParams`. `stopOnFirst` maps to `ready` and `excludedTypes` to `pending`. On the bridge entry, the template node is `rule` (an `EventPayload`) and the runtime is `callback` (an `AdController`). `TrackViewsTask` has become `RenderTask` and `attachView` has become `attachWebView`. The web-view holder's reference is now `webViewRef`.

I am only updating references, not restructuring the class. The surrounding logic, including the `keepPath` check, the merge into a `HashSet`, and the choice between registering immediately and posting, should stay as it is. Keeping the change mechanical makes it easy to check that behaviour is unchanged. I should confirm that each target field keeps the meaning of the old one: `ready` should be a boolean fed from `stopOnFirst`, and `pending` should hold the excluded types. The field names alone do not tell me that, so it needs a look.

One spot needs more than a rename. `holder.webViewRef.get()` no longer seems to return a `WebView` directly, probably because the reference is untyped or generic now. So I cast the result to `WebView`. When `primaryState` is null, the expression still yields null, and `trackVisibility` receives null as before. If the reference has been cleared, `get()` returns null and the cast passes it through. The bridge's exception path still logs through the renamed logger with `bridge.label` and falls back to a null list, so the merge simply uses the tracker's own views.

Beyond this file, the other callers of the old names, such as `AdQualityFunctions` and `TouchEventTask`, have already moved. I also need to check that `RenderTask` keeps the constructor shape `(tracker, context, views, info)` that I pass it.

A test should create a session from known options and check that `sender`, `ready`, `pending` and `currentUrl` carry those values. It should make the bridge callback throw and assert that tracking continues with only the local views. It should assert that `sendTracking` with no primary state passes a null web view. With `options.debug` set, `registerViews` should label the session with the hex hash of the first view.